Several offline-upload tasks empty their whole stored queue once the server reports success. Anything queued while the upload was in flight, such as alert reads, quiz points, soft-skill points, or sales and leave entries, is lost. After success only the entries that were actually sent should go.

Today, tasks like AlertReadOfflineDataSend, DailyQuizOfflineDataSendAsynch, SoftSkillSavedOfflinePointsSendBkEnd and AsynchSendOfflineSalesData read the queued JSON array from preferences and post it. On Success "1" they write "" back to the key. Anything the user queued between the read and the reply disappears. AsynchSendOfflineProductAvailability already avoids this with a private clearSent. That method compares the current array against the sent text, keeps the entries after the sent prefix, and leaves the queue alone if the prefix no longer matches. I'm moving it onto WebService as a public method taking the Context and key so every task can share it. Copying it into each class would be the alternative, and I'm not doing that.

Each task now stores the text it read in a sent field and passes it on success. If the leftover is empty, the key is set to "" so the empty-queue checks still hold. A malformed array is swallowed and changes nothing. AsynchSendOfflineLeaveData's onPostExecute still needs the same switch to the new method, and the tasks not yet covered still need a look.

Tests should pin down four cases:
- an entry appended after the read survives;
- a queue holding only the sent entries becomes "";
- a mismatched prefix leaves the queue untouched;
- invalid JSON changes nothing.